In the test helper, an activity opened through `Device.start` is built and set up, and then nothing holds its controller. Tests therefore cannot pause and resume a running screen, for example to make the tabs re-read cached data after the test writes it. An activity that finished before the next one opens also stays alive, which is not how a device behaves. Tests need to drive the life cycle the way a phone would.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `next` only starts whatever `shadowOf(from).getNextStartedActivity()` returns. A test like the unsync one writes punches into `S.cache` after sign-in and then needs the tabs to go through pause and resume so they show the new count. Without the controller there is no way to do that. I'll keep the controller of the most recently started activity in a static field on `Device`. Tests can grab it right after `signIn` and hold onto their own copy, because a later `next` overwrites the field.

When `from` has called finish, like the scan activity handing back its result, a real device would pause, stop and destroy it. So in `next` I'll run the controller through pause, stop and destroy. I only do this when `from.isFinishing()` is true and the stored controller still belongs to `from`. A stale controller for some other activity must not be torn down. Tests should show that pause and resume refresh the tabs, and that scanning twice in a row still works.